On the Settings screen, tapping the guide button, the FAQ button or the save-email button does nothing. Each should work again: the guide should replay the tutorial, the FAQ should open, and save should submit the email. Otherwise users cannot reach any of these features.

Today startTutorial, startFAQ and setEmail carry a bare @OnClick that names no view id. In a fragment this probably gives ButterKnife no view to attach the listener to, so none of the three handlers ever runs. The layout already has the views: tvSettingsGuideButton, tvSettingsFaqButton and btSettingsSave. I'll bind each handler to its id in the annotation. I could wire listeners by hand in onViewCreated, but that would break with how the rest of the project uses ButterKnife. The same bare annotation sits on other handlers: the dialog's positive and negative buttons in CommonDialogFragment and the gift button in MainFragment. Those need the same fix.

One risk is that a required binding to an id that is missing from the layout probably fails when the view is bound. So I need to check each id against its layout. A test should tap each button and confirm three things. The guide clears the tutorial-passed flag and finishes the activity. The FAQ replaces the content of flSettingsFragmentContainer. Save shows the dialog built by CommonDialogFragment.Builder when the device is offline.